The login-and-wait-for-lobby steps are written out separately in many Robolectric tests. They differ in timeouts and in which view they wait for, and some tests each keep their own copy of text() or dialog-closing code. Every test should sign in and reach the lobby the same way, so a change to the login flow is made in one place.

The push-token test in this file does the sign-in by hand. It calls device.start(), waits up to 6000 ms for login_guest_btn, taps it and waits up to 15000 ms for start_game_btn. It then looks up the server's PlayerState through app().getPlayerController().getPlayerInfo().id. LobbyTestCase already has signIn and me(), but this test extends AppTestCase and cannot reach them. So I am moving signIn, closeDialogs, text and me() up into AppTestCase. signIn keeps the 15000 ms lobby wait, which is the longest of the copies.

LobbyTestCase keeps its override that calls server.forgetPlayers() before super.signIn. The copies in the other tests become calls to the shared helpers. There is one edge case. FriendsBarTest used to wait for friends_list and will now wait for start_game_btn, so it probably needs a check that the bar has filled before it is read. In this test, signIn plus me() keeps the assertions unchanged: the token reaches the server on lobby entry and again on refresh.